The favorites screen's compose code no longer lines up with the shared theme and layout code. It still uses the old names for the text-style helper and for the composition local that supplies app colors. Its callback and recompose helper classes have opaque, nested-style names, and some of those names are identical to helpers in the search feature. It also depends on a concrete layout element type where a plain modifier would do, and it leaves the text column's vertical alignment implicit. I want this code to build against the current theme API and to use readable helper names that are unique to the favorites feature. The screen should look and behave exactly as it does now.

This file holds the favorites composables: the empty state, the frame with its remove-lesson dialog, the lesson row, and the lesson thumbnail. Every text call builds its style through AppTextStyles.textStyle. Every tint reads colors through composer2.consume(AppThemeKt.localAppColors). The theme package is moving to AppTypography and to a capitalised LocalAppColors, which follows the usual convention for composition locals. The course details file is already being moved the same way, from Dimens and TextStyles to AppDimens and AppTypography. Until this file follows, it will not build against the theme, so I will switch every textStyle call and every colors lookup to the new names.

The second problem is the helper objects this file creates. The dismiss action is one, and the three dialog content blocks are others. The pointer block, the favorite icon click action and the restart lambdas passed to endScope.updateScope are the rest. They all carry names like LessonRowKt$LessonRow$3 or FavoritesFrameKt$FavoritesFrame$2$2, which say nothing about their role. Worse, the search feature constructs helpers under the same LessonRowKt$LessonRow$3 and LessonThumbnailKt$LessonThumbnail$2 names. Those are probably two different classes with one name, which is confusing at best. I will give each helper a name that says what it does and that stays distinct from the search names. Examples are DismissRemoveLessonAction, ConfirmRemoveLessonContent, RemoveLessonDialogText, FavoriteIconClickAction, and the *UpdateLambda classes for restarts. The search side is choosing its own *RecomposeBlock and *ClickAction names.

I could keep the old names and just move one feature into another package. But the nested-style names would still hide what each helper does. Renaming the helpers fixes both problems at once. The constructor arguments stay exactly as they are. The dismiss action and confirm/cancel content still take favoritesEvents and alertDialogDomain. The dialog text takes alertDialogDomain only. The restart lambdas still receive the caller's changed value. The remembered-value checks are untouched, so each remembered helper is still rebuilt only when its invalid check is true or the slot holds the empty marker.

Two smaller points. First, the empty state assigns h2_2.c to a variable declared as FillElement. Nothing here needs that concrete type, so I will declare it as Modifier and drop the import, which decouples this file from the layout element class. Second, the lesson row builds its column modifier with new VerticalAlignElement() and no argument. I will pass Alignments.centerVertically so the centering is explicit and matches the constructor the layout code expects. I still need to check which package Alignments comes from here, because the search screen is moving its import from ui to alignment.

Everything else has to move at the same time. Each renamed helper class has to exist with the same constructor shape and the same function interface: Function0 for the click and dismiss actions, and Function2 for the pointer block. The theme module has to export AppTypography and LocalAppColors with the current textStyle signature. Any other caller of the old names needs a check too. The constants passed to textStyle, such as the 117 and 116 masks and the 15 and 17 sizes, do not change.

A test should check that the favorites screen is visually unchanged. That covers the empty-state icon tint and text style, the lesson title in SemiBold at 15, and the category and subtitle in Charcoal200. It should confirm that the text column is vertically centred in the row, and that its start padding is 10 with a thumbnail and 0 without. It should also confirm that dismiss, confirm and cancel in the remove dialog still reach favoritesEvents. The favorite icon click and the pointer handler must still fire. Recomposition through the restart scopes has to re-run each composable with the same captured arguments.